In the push-notification handler, the avatar branch copies the notification ID into an extra local variable just so the Glide callbacks can use it. The copy adds noise and makes readers wonder whether the two IDs can differ. The avatar path should read as plainly as the text-only path, with no change in behaviour.

When an avatar URL is present, the code copies `notificationId` into `nId` with the comment "For Glide callback". It then loads the bitmap through Glide. The anonymous target posts the notification under `nId` in both `onResourceReady` and `onLoadFailed`. The copy probably dates from when anonymous classes needed explicitly final locals. Since Java 8, an effectively final local can be captured directly, so the alias adds nothing. I'll use `notificationId` directly in both callbacks and drop the extra variable. I prefer this to marking `notificationId` final, because it keeps the change inside the avatar branch.

The one risk is whether `notificationId` really is effectively final. I still need to check that it is not reassigned anywhere in the method after it is declared, or whether it is a field. If it were reassigned, the direct capture would not compile. Behaviour should stay the same: the notification is posted under the same ID whether the avatar loads or fails. A test should confirm that an avatar message still ends up with a single notification under the expected ID in both the success and failure callbacks.